The monthly income list in the business finance screen binds each row through an unclear single-letter holder call. Each row should clearly show its year-month, its order count, and its income as the currency symbol, a space, then the amount.

In `convert`, `BusinessFinanceAdapter` fills each row with `helper.a(...)` for `tv_yearMonth`, `tv_number_of_orders` and `tv_actual_income`. The name `a` is unclear. The same name also stands for visibility toggling with a boolean in `BusinessOrderListAdapter`, so a reader can only tell from the argument types which behaviour is meant. That is fragile and hard to review. I will call `BaseViewHolder.setText` directly, which names the intent. I will make the matching move to `setGone` in the order list adapter, so both adapters read the same way.

`OfficeFinanceVO` exposes `yearMonth`, `countOrder` and `money` as Strings. That means `setText` takes the CharSequence form, not an int resource-id overload, even for the order count. The income text keeps its current form: `mContext.getString(R.string.currency_symbol)`, a space, then `getMoney()`.

A test should bind an item and assert the three TextViews. For example, symbol S and money 12.50 should give "S 12.50".